The injection factories, AdditionalDataConfigurableQuestionListMapper_Factory and the other mapper and data-source factories, are typed against an interface with the unclear name yk7. Its meaning is not evident, and it does not line up with the standard injection contract. The factories should implement and accept the standard javax.inject.Provider type, so the wiring is readable and works with ordinary injection code.

AdditionalDataConfigurableQuestionListMapper_Factory currently implements yk7. It holds two yk7 fields, mapperProvider and jsonParserUtilsProvider, and takes them in its constructor and its static create method with the mapper first. Per its comment, each get() builds a new mapper from whatever both providers return at that moment. The type yk7 has an unclear name, and the same pattern repeats across the sibling factories: SourceMapper, OnboardingMapper, TranslationMapper, UserContactMapper, OriginDeviceMapper, MapLayerRemoteDataSource, BroadcastNotificationParser, NotificationChannelsRemoteDataSource and probably more.

I will swap every use of yk7 for javax.inject.Provider: the implemented interface, the field types, the constructor parameters and the create parameters. I am not adding a local alias or wrapper, because Provider is the contract these factories express, and an extra adapter would only add a layer. Argument order and the per-call construction stay unchanged, and the mapper-first order still has to match newInstance. Callers that pass yk7 instances, and any other yk7 implementors, still need a look so they compile against Provider. A test should check that create(mapper, json) routes each Provider to the right field, and that every get() call asks both providers again.